The Moshi JSON adapters for the bean and model classes, QuestionDtoJsonAdapter among them, import their library types from an unclear package, f.l.a, and some use opaque short names for them. They should refer to the real Moshi API (com.squareup.moshi), so the adapters compile against the declared dependency and stay readable and maintainable.

In QuestionDtoJsonAdapter the body already uses readable Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the imports point at f.l.a and f.l.a.z, a package whose meaning is unclear. I will repoint them to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I will fix imports rather than alias the strange package, because that would keep the adapters tied to it. Sibling adapters such as SimulationTestResponseJsonAdapter, TestSubmitBeanJsonAdapter and NewsBeanJsonAdapter also need their bodies renamed. For example, h_2 becomes JsonAdapter, m_2 becomes JsonReader, moshi.f becomes moshi.adapter, y.j becomes Types.newParameterizedType, and c_2.w becomes Util.unexpectedNull.

While here, I will also move the dangling `.also` block opener in the constructor lookup onto the same line as `.also`. Behaviour stays the same: constructorRef caching, the mask and the DEFAULT_CONSTRUCTOR_MARKER argument are untouched. Other generated adapters probably need the same sweep. A test should round-trip a QuestionDto through its adapter, and one case should omit defaulted fields so the mask and synthetic-constructor path runs and resolves.